PaymentMethodFragment still pulls its dependencies, such as loginHelper and paymentDao, by calling into the app's hand-built Dagger component in onCreate. The app is moving its fragments and services to Hilt. This fragment should get its dependencies the same way, so the old component graph can eventually go away.

Right now onCreate calls CentaurosApp.get(getActivity()).component().inject(this) right after super.onCreate. A comment there says injection must happen before anything touches loginHelper or paymentDao. After that it reads paymentTiles from the arguments under the "paymentTiles" key. The manual call ties the fragment to the legacy component and to casting the host activity's application. The same pattern is being replaced across the other fragments and ShoppingListService, so this one should follow.

Marking the class @AndroidEntryPoint lets Hilt inject the fields when the fragment attaches, which is before onCreate. The ordering guarantee the comment describes still holds without the explicit call, so I remove the call and its comment. The argument-reading code stays unchanged. One condition: a Hilt fragment needs a host activity that is also an entry point. I should probably check whichever activity hosts this fragment, and check that BaseFragment does not inject on its own. A test should confirm that the injected fields are non-null by the time onCreate reads the arguments.